The last-message preview in the message list shows raw @-mention markup, such as "[#@1001@@#] lunch?", instead of the readable form. It should read "@Alice Wang lunch?", as the chat history shows it, so the previews are understandable and consistent with the conversation.

Today `onBindViewHolder` in `AdapterLastMessage` puts `message.getMessage()` straight into `item.text`. A message that carries an @-mention keeps its stored id-based token, so the preview shows the markup. Other screens probably render mentions through the helpers `ToolAtGroupUser` and `ToolAtCommentUser`, each of which has `replaceIdToText`. I would rather reuse those singletons than write a new parser in the adapter, because then the preview and the chat history cannot drift apart. I apply the group-user replacement first and pass its result through the comment-user replacement, so either mention style resolves.

I still need to check two things in those helpers. First, how they treat text with no mention, since most previews have none. Second, what they do when an id's name is not known yet, for example before contacts load. A test should send a group message from 1002 that contains "[#@1001@@#] lunch?". After login it should assert that the list shows "@Alice Wang lunch?".